The tree traversal code passes bare integer operation codes (20, 12, 19, 13) to the drawing panel's dibujar and dibujar2 methods. The same happens in the stack and heap code. Nobody can tell which drawing mode a number selects without looking inside the panel. The calls should state their intent by name and keep drawing exactly as it does now.

In NodoBinario, the visit routine calls buttonPanel.dibujar2 with 20 when modo is 2. The traversal visit picks 12 for a recursive-origin visit in mode 2 and 19 for a recursive-origin visit in any other mode. It picks 13 when the call comes from the level-order iterator. These numbers only mean something inside PanelPersonalizado's dispatch, so a reader can't check that the right branch is drawn. A typo would compile silently. Ventana and MonticuloBinario use the same pattern for their calls, with codes such as 11, 1, 2 and 16.

I'll refer to named constants on PanelPersonalizado: TAMANOALTURA, RECORRIDO, RECORRIDONORMAL and RECPORNIVELES, along with the names used by the other callers. Each constant must hold exactly the value it replaces, so the panel's dispatch keeps working without any changes. An enum would be cleaner, but it would also force a change to the dibujar signature and to every switch inside the panel, which is a much bigger change. I still need to check that the constants exist there and are static and accessible. A test, or at least a careful check, should confirm that each constant equals its old literal. It should also confirm that traversals in every mode draw the same as before.